Our data-binding classes match variables in `setVariable` against bare numbers such as 3, 9 and 18. Those ids are only valid for one particular generated `BR` table. When a binding variable is added or renamed, the ids can shift, and `setVariable` then quietly stops binding data. Each binding should match its variable by name so it keeps working when the id table changes.

In this binding, `setVariable` checks `3 == variableId`. When that matches, it casts the object to the seller-list `Calendar` and calls `setData`. Any other id returns false. The literal 3 only works while `data` happens to be id 3 in the generated table. Adding or reordering a binding variable anywhere in the app can renumber it, and callers like adapters would then get false back with no crash. I compare against `BR.data` and import `co.brivenia.appdd.BR`, rather than just fixing the number, so the check follows whatever id the generator assigns. The same fix applies to every sibling binding: `BR.listenerDailyWork` where 18 was used, and `BR.dataPayment` where 9 was used.

A few things still need a look. `setData` probably calls `notifyPropertyChanged` with a literal too, and it should move to the constant with this check. Some bindings import `co.brivenia.appdd.richman.R`, so I need to confirm that `BR` is generated under `co.brivenia.appdd` for those modules. The nearby comment mentions id 3 and should be reworded. A test should check that `setVariable(BR.data, calendar)` returns true and stores the value, and that an unrelated id returns false.